The reader's text view draws titles and body lines with paints from `ReaderPaints`, while the rest of the reader now takes its paints and spacing from `ChapterProvider`. The view should draw with the same shared paints the paginator measures with, so rendered text matches the laid-out pages.

Right now `ReaderContentTextView` picks `ReaderPaints.instance.titlePaint` for lines of `TextLineType.Title` and `ReaderPaints.instance.contentPaint` for everything else. Other places, like the paginator and the view model, are moving to `ChapterProvider.getInstance()`, which holds `mChapterPaint`, `mMainBodyPaint` and `paragraphSpacing`. The paginator sets the configured text size on `mMainBodyPaint` and measures title bounds with `mChapterPaint`. If the view keeps drawing with a separate paint object, the size or typeface it draws with could differ from what the lines were laid out with. So I point the view at the same two provider paints: title to `mChapterPaint`, body to `mMainBodyPaint`. I also swap the import, because `readerstyle.ReaderPaints` should no longer be referenced here.

The baseline logic, where text sits on its line's bottom, does not change. Each line still carries its own `textSize`. Whether that value gets written back onto the shared paint is something to check further down in `onDraw`. A test should check that a title line and a body line are drawn with the provider's paints, at the sizes the paginator used.